In the add-LAN screen's Wi-Fi setup code, the variable holding the chosen connection mode ("hsta" or "sta") is named `xx`. That name says nothing about what it holds, so the code is harder to read and maintain. The variable should have a descriptive name, and the behaviour should stay exactly the same.

Right now `xx` starts as "hsta". It becomes "sta" when any entry in `wifisetting.WiFiList` contains the SSID as a substring. Its value then goes into the query fragment built in `ww` ("&mode=" followed by the mode, then SSID and AUTH_KEY), which is passed to `set_wifi` on the current client. It also appears in a verbose log line. The nearby comments already call this value "the mode", so I'll rename `xx` to `mode`, which matches both those comments and the "&mode=" key it fills.

This is a pure rename. It is local to this block, so nothing outside the method refers to it. I need to update all four places it is used: the declaration, the assignment inside the loop, the append to `ww`, and the log call. No other name in the block should clash with `mode`. The string sent to `set_wifi` and the log output should be byte-for-byte the same as before. I'm deliberately leaving the unescaped SSID and key handling alone, because this task is only about readability. A test only needs to confirm that, for a matching and a non-matching SSID, the fragment still carries "sta" and "hsta" respectively.